When the main activity is recreated, for example after a configuration change or process restore, the resolution options frame and the video window each end up holding two fragments. The old one is restored from saved state and a new one is added on top. That doubles the UI and can confuse which fragment is live. Each container should hold exactly one fragment after recreation.

In MainActivity, the setup code builds a FragmentTransaction and calls add for R.id.resolutionframe and R.id.video_window. In landscape it adds an LM_Fragment and a VideoWindow.Horizontal; otherwise it adds a PM_Fragment and a VideoWindow.Virtical. When the activity is recreated, the FragmentManager has probably already restored the previous fragments into those containers. add then stacks a second fragment beside each one. Switching to replace with the same tags removes whatever sits in the container first. The tags still match what onConfigurationChanged looks up. I considered skipping the transaction when savedInstanceState is non-null, but replace is simpler and also covers an orientation change between save and restore, where the restored fragment is the wrong variant. I'll update the comment to explain why replace is used.

In the existing AppTest test, after the server-ip assertions, I'll call controller.recreate(). Then I'll assert that both resolutionframe and video_window have a child count of exactly 1. That pins down the no-duplication behaviour.